The spin screen's multiplier dialog and its result callback duplicate the bonus dialog and its callback almost line for line. That means the same layout, the same button codes, and the same fly-to-wallet behaviour on OK. Any fix to one can silently miss the other, so the two should share one implementation and stay identical in behaviour.

Today MultiplierDialogCallback is its own Lambda implementing Function1. It keeps the IntroFragment, and in invoke it calls IntroFragment.startFlyAnimation when the code is -1, then returns Unit. BonusDialogCallback, carrying the same doc comment, does the same thing. MultiplierDialog likewise repeats BonusDialog: it uses the RewardBinding layout, reads the ARG_AMOUNT float, sets the text and gold view, maps OK to -1, and attaches DismissClickListener to the close button. I want the multiplier classes to inherit from the bonus ones. That requires opening BonusDialog and BonusDialogCallback by dropping final. MultiplierDialogCallback then becomes a thin subclass whose constructor only passes the fragment up.

I keep the subclasses rather than pointing IntroFragment straight at the bonus classes. The spin screen and the MultiplierDialog companion probably still refer to these names, and keeping them leaves those call sites alone. That still needs a look. A test should pin down that invoking the multiplier callback with -1 starts the fly animation and that -2 does nothing.